On the face detail screen, the empty/error view with its "get net data" message never appears: when loading a category's images fails or returns nothing, the user just sees a blank screen. Separately, the images request builds its address from a hard-coded host, as other screens do with their own differing hosts. I want the message to show, and every screen to take its endpoints from one place.

Today getNetData in FaceDetailActivity builds its request with a StringBuilder: a literal host, then "images", then "?category_id=", then mDetailId. The category and square fragments hard-code their own full addresses as well, and the hosts differ, so changing servers means hunting through every screen. I'll point all of them at one shared set of URL constants. This screen only appends the id, so its constant has to end with the category_id query prefix. I need to confirm that, or the id gets glued onto the path. The fragment constants must likewise end in a way that a bare "timestamp=" can follow.

The empty-view bug is simpler. mEmtyView is inflated from emty_view with a null parent, and mWornText is looked up inside it, but the view is never attached to the window. Any text or visibility set on it is therefore invisible. I'll add it to the detail_content container right after inflating. That id must exist in this screen's layout and be a ViewGroup, so I still need to check it. Since it's inflated without a parent, it gets default layout params from addView, and I should check that it sits sensibly in that container next to the grid and swipe layout. A test should pin two things: the request URL ends with the category id, and the empty view with its message shows when the load fails.